In the save handler of AddressHouseInfoViewModel, the four validation results are held in variables named errorRaiseAction1 through 4. The numbers say nothing about which field each one covers. To follow the focus priority at the end (address detail, then phone, then entrance, then more information) a reader has to trace each number back to its validator. I want these results to have names that say which field they belong to, so the priority chain reads on its own. Validation, state updates, analytics and save behaviour must stay exactly as they are.

Right now the save handler validates four things in order. Additional information is checked through validateMoreInformation, but only when addressMoreInformation.isValid(false) fails. Entrance info is checked through validateEntranceInfo, but only when _addressEntrance.isValid() fails. Phone and address detail are validated every time, and each of those writes its value straight back into _phoneInfo or _addressDetailForm before passing on its action. The results land in errorRaiseAction1 through 4. An elvis chain then picks the first non-null one in the order 4, 3, 2, 1. The comment above that chain calls this the address detail > phone > entrance/more info focus order. Because the numbers run against the priority, the chain only makes sense after checking each index against its validator.

The fix is a pure rename: moreInformationErrorAction, entranceErrorAction, phoneErrorAction and addressDetailErrorAction. Then the chain reads address detail, phone, entrance, more information, which matches the comment. I could renumber the variables to follow priority instead, but that still leaves an indirection, so names tied to the field are better. I am also leaving alone the odd when blocks that have only an else branch, and the null-or-self branches. Restructuring them is a different kind of change, and this one is meant to carry no behavioural risk. The order of evaluation stays the same, and so do the side effects on _phoneInfo and _addressDetailForm.

The variables are local to the function, so nothing outside it needs to change. A rename carries a real risk of swapping two names inside the chain. It is worth keeping, or adding, a test that puts an error in several fields at once and checks that focus goes to address detail first, then phone, then entrance, then more information.